The error type that a 401 Unauthorised response turns into is being replaced. The one-time password screen still matches on the old type. It has to keep showing the "OTP invalid" message for an unauthorised response, not the generic unknown-error dialog.

Today `mapHttpException` turns a 401 into `AuthFailure`. `OneTimePasswordPresenter` sends `ConnectionFailure` and `AuthFailure` to `display.showOtpInvalid()`. The mapper is switching the 401 result to `OrderFailure`. If the presenter still checks for `AuthFailure`, an unauthorised response drops into the `else` branch and calls `showUnknownErrorDialog()`. So I am replacing `AuthFailure` with `OrderFailure` in that branch and swapping the import.

I could keep `AuthFailure` as an import alias, the way another file aliases failure types under older names. That would hide what the 401 mapper really produces, so here I name the type directly. The `XmlFailure`, `TimeoutFailure` and `CardFailure` branches keep their behaviour. The same swap is needed in `RenewPolicyPresenter`, including its comment, and in the file that imports the type as `SessionExpiredException`. Any other `AuthFailure` references still need a search.

A test should feed a mapped 401 into the presenter and check that it calls `showOtpInvalid`. It should also check that `ConnectionFailure` still reaches that branch and that an unrelated failure still shows the unknown-error dialog.